When a native ad spot's stored config comes back, the code that handles it cannot reach the handler's ad request or ad view, and it cannot show a backup ad from that config. If no backup ad can be shown, the request just stays open and the publisher never hears about it. The stored config should be shown as a backup ad, with the config's expiry carried along. When that isn't possible, the request should fail with a reported error. That error must be a no fill when the config simply had no backup ad, so that publishers can tell an empty config apart from a broken render.

NativeAdHandler2 keeps its adController private. Its companion object only holds the executor and the main-thread handler. The config callback, NativeAdHandler2Callback, runs when AdConfigFetcher's ConfigListener delivers pgm, pgmb, the config XML and the headers. Right now it has no way to get the request, the JioAdView, or the handler that should answer. Nothing turns a stored config into a displayed ad, and nothing reports a failed backup.

I'll add static @JvmStatic helpers on the companion so the callback can stay a thin caller. getAdRequest returns the adController itself, probably because the controller already acts as the AdRequest. I also need getJioAdView, getAdResponseHandler, displayBackupAd and onBackupAdFailed. I could have moved this logic into the callback instead. I'm not doing that because the callback would then need access to private controller state, and it would duplicate the error reporting that belongs to the handler.

In displayBackupAd, the response body is the config XML when it is non-empty. Otherwise it is pgm, or pgmb if pgm is null, turned into a string. The PGM_EXPIRY header is set only when expiryTime is not -1. The JSON passed to parseAdResponse follows the same pgm-then-pgmb order. If there is no view controller, the method returns quietly.

The no-fill decision needs state, so I'll add a private noFill flag with a setter the callback can call. In onBackupAdFailed, that flag chooses ERROR_NOFILL over ERROR_RENDITION_ERROR. The error gets the message "Backup ad not available" and goes to reportError with HIGH priority. The error classes behind a.a_2 and a.d have unclear names, so I'll use them exactly as they are.

The callback also needs one change. It currently drops late config when the request is cancelled. It should drop it when the request is destroyed instead, which means a cancelled-but-alive request can still receive a backup ad or a failure. That behaviour needs a look against how cancel is used elsewhere.

Tests should pin down the following:
- With noFill set, the reported code is ERROR_NOFILL; without it, the code is the rendition error.
- An expiry of -1 adds no header.
- An empty configXml falls back to pgm and then to pgmb.
- A null controller makes both helpers do nothing.